The bean classes are annotated with `Keep` and `SerializedName` from the `com.calvatro` package instead of the standard AndroidX and Gson annotations. `ExtraData` also truncates log text through an unclear `kotlin.text.g` helper. The beans should use the standard annotations so that JSON keys and shrinker keep rules apply as intended. `ExtraData.toString` should still cut long text to 20 characters.

Today `ExtraData` imports `Keep` and `SerializedName` from `com.calvatro`, plus a `g` object from `kotlin.text`. Its `toString` passes `cuiContent` and `ocrText` through `g.p1(it, 20)`. The comment says long text fields are shortened to 20 characters, so I read `p1` as a prefix truncation, though the name itself is unclear. Gson only honours its own `SerializedName`, so mapped keys probably depend on those foreign annotations. I'm moving the whole set of beans to `androidx.annotation.Keep` and `com.google.gson.annotations.SerializedName`. That covers `ExtraDataMetadata`, `MemoryInfo`, `Chunk`, `RerankMemory` and the others, and it includes variants like `KeepClass`, `KeepModel`, `DataModel`, `NameAlias`, `k71` and `c82`. The key strings stay exactly as they are.

For the truncation I use the standard library `take(20)` instead of keeping the odd helper. It returns the whole string when the string is shorter than 20 characters. The existing `?.let` still prints `null` for null fields. The rest of the `toString` template stays as it is. A test should check that a 25-character `cuiContent` or `ocrText` prints only its first 20 characters and that short and null values print unchanged. A Gson round trip should confirm the serialized keys are the same as before. I still need to check the keep rules and the remaining files for leftover `com.calvatro` references.